In the fabric-photo repositioning code in ItemEditAction, the two offset deltas are held in locals named f and f2. Anyone reading the zero-change check, or the step that shifts attached materials, has to trace those values back to work out what they mean. I want these locals renamed to say what they hold: the horizontal and vertical change from the stored fabric photo offset. Behaviour, including the zero-change shortcut and which materials move, must stay exactly the same.

Right now the code works out the new fabric photo position as ratios of canvasSize. width2 is the frame's centerX relative to half the canvas, and centerY is relative to 0.46 of the canvas. It then subtracts the stored fabricPhotoOffset x and y into f and f2. When both are zero, the state is left untouched. Otherwise every material with attachedToFabricPhoto gets copied with centerXRatio plus f and centerYRatio plus f2, and the other materials pass through as they are. The names f and f2 hide that these are a per-axis delta, so the comments nearby end up doing work the names should do.

I'm renaming them to dx and dy. That matches what I'm doing elsewhere in this pass, for example in FabricSelectionController.updateMoved. I'm not reworking the arithmetic or bundling the delta into a PointF. Either would touch the comparison and the copy call, and the goal here is readability with no risk. I'm also keeping width2 and centerY as they are for now, to keep the change small, even though width2 is a poor name too.

Edge cases to keep intact: the exact float comparison against 0.0f, so a tiny nonzero delta still moves materials. The copy call keeps its mask of 499. The later state copy with 2147481599 also stays as it is. A test should check two things. A zero delta leaves the state unchanged, and a nonzero delta shifts only the attached materials by exactly dx and dy.